Some comments and checks still explain or use Android's raw integer values, for example "8 is View.GONE and 0 is View.VISIBLE" or comparing a permission result to 0. They should read in terms of the named framework constants, so readers are not left decoding magic numbers.

In the dialog fragment, the code that sets up the optional text views already calls setVisibility with View.GONE and View.VISIBLE. The comment above it still explains that 8 means GONE and 0 means VISIBLE. That note only made sense when literals were used. It is now noise that restates what the constants already say. I'll drop that sentence and keep the rest of the comment. The part that still matters explains the hide-then-show pattern, that TextUtils.isEmpty treats null and "" the same, and that getString falls back to "" when the key is missing.

The same cleanup touches other spots. The installment adapter compares getVisibility() to 0, which should become View.VISIBLE. The permission callback compares grantResults[0] to 0, which should become PackageManager.PERMISSION_GRANTED, and that file needs the import. The values are the same, so behaviour should not change. For this file the change is comment-only, so no new test is needed.